The click handler that drives the retry and exit buttons calls an opaque helper, `u4.c_2.g`, whenever a view field such as `errorText`, `webView` or `exitConfirmOverlay` turns out to be null. Anyone reading or maintaining this code has to look that helper up to learn what it does. The same helper class and its siblings are used across the app's web and connectivity classes. I want these call sites to use the standard Kotlin runtime checks, so the intent is clear from the name alone. Click behaviour should not change.

In each branch of the click listener the code reads a view field off `MainActivity`. If the field is null, it calls `c_2.g` with the field's name and then runs `throw null`. The existing comment says this ends the click by throwing, but the helper's name says nothing about that. The null-reporting call is the same in every branch: case 0 reads `errorText`, `noInternetOverlay` and `webView`, case 1 reads `webView`, and case 2 reads `exitConfirmOverlay`. The other classes use the same helper family in other ways. Those are the `c_2.e` parameter checks in the web clients and connectivity callback, plus `c_2.b`, `c_2.d` and `y4.h_2.m`.

The fix is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly with the same field names. That matches what these sites do: report an uninitialized property by name and abort. I could instead rename or wrap the helper, but that would keep an extra layer that only restates the Kotlin intrinsic, and the other files are moving to `Intrinsics` and `StringsKt` anyway. I keep the trailing `throw null` statements. The intrinsic always throws, so they never run, but they make it plain that the branch does not fall through. The comment in case 0 should now name the exception and no longer mention the helper. The `u4.c_2` import goes, and `Intrinsics` comes in.

The other classes change the same way: `c_2.e` becomes `checkNotNullParameter`, `c_2.b` becomes `checkNotNull`, and `y4.h_2.m` becomes `StringsKt.isBlank`. I still need to check whether anything else references `u4.c_2` before that class can be dropped. A test should confirm that when a field is null, clicking throws `UninitializedPropertyAccessException` carrying the field name, and that the non-null paths still hide or show the views and load the home URL as before.